When the device can't reach the server, the song book screen keeps popping up "please check connection settings" alerts. They pile up on top of each other because the favorites refresh retries every couple of seconds. Only one connection alert should appear at a time, and a new one should come only after the user closes it.

In SongBookFragment the apiCallResult callback calls AlertMessage.showAlert whenever the status code is 0. The refresh handler re-issues the request on a DELAY_MILLIS interval, which is two seconds. While the connection is down, every failed poll opens another dialog, so the user ends up with a stack of identical alerts to dismiss. I could stop the refresh loop on failure, but then nothing would pick up the connection coming back. Keeping the polling and only suppressing the duplicate dialogs is the smaller fix.

I'll keep a connectionAlert field holding the AlertDialog and show a new alert only if that field is null or the dialog is no longer showing. This depends on showAlert returning the dialog it creates, which I still need to confirm or adjust in AlertMessage. A test should check that repeated status-0 results produce one visible alert, and that a new alert appears after the first is dismissed.